Ten of the mod's blocks still have no item form: the grimoire, the ladybug, supreme, classic and mirage miracle boxes, the kwami cage block, the cataclysmed block, the shellter block, the burrow block and the lucky charm lira. Their item declarations are only commented out. Players cannot hold, give or place these blocks from an inventory, and they cannot appear in creative tabs. The "powerful_things" tab, for example, is expected to list the grimoire. Each of these blocks should have a working item whose name matches the block's id.

In MiraculousModItems, every item is a static RegistryObject field. Most are created with REGISTRY.register and a string literal. Block items go through the block() helper with a MiraculousModBlocks entry. The doc comments near these fields say the item's name comes from the block's id, not from a literal. Right now the ten block-item declarations for GRIMOIRE, LADYBUG_MIRACLE_BOX, KWAMI_CAGE_BLOCK, MIRACLE_BOX_SUPREME, MIRACLE_BOX_CLASSIC, CATACLYSMEDBLOCK, SHELLTER_BLOCK, BURROW_BLOCK, LUCKY_CHARM_LIRA and MIRAGE_MIRACLE_BOX are commented out. The blocks may exist, but no item is registered for them.

That is the cause of the gap. Without a registered item, lookups of "grimoire" and the others in the item registry find nothing. Any creative tab that wants to list these blocks has nothing to show. The test that checks the "powerful_things" tab for item("grimoire") cannot pass while GRIMOIRE stays commented out. So the fix is to turn these declarations back into live fields, in the places where they already sit.

The code suggests another route: register each one through REGISTRY.register("grimoire", ...) with a literal name, like the neighbouring items. The comment above these fields warns against this. Registering the same block name a second time through REGISTRY.register would clash with the block() entry. A literal name could also drift from the block's id if the block is renamed. Using block() keeps one source of truth for the name, so renaming the block renames its item too. I will use block() for all ten and keep each at its current position in the class. Items are probably listed in declaration order in places such as the jewels tab, so I don't want to move them.

There are edge cases to check. Some of these blocks look like ability products rather than crafted blocks: the cataclysmed block, the burrow block, the shellter block and the lucky charm lira. Giving them items is still what the task asks for. Whether any of them should stay out of a creative tab is a tab-filling concern, not a registration concern. I also need to confirm that each referenced MiraculousModBlocks field exists and is registered under the expected id. If one were missing or misnamed, compilation or registration would fail. These fields read MiraculousModBlocks during static initialisation. That is probably fine because block() receives a RegistryObject and should resolve it lazily, but the helper still needs a look.

Beyond this file, the creative tab setup probably has to list these items, since the grimoire is expected in "powerful_things". That wiring sits elsewhere and needs checking alongside this change. Item models, textures and language entries for the ten ids are probably needed too, so the items don't render as missing. I should also look for block loot tables or recipes that were written against the missing items.

The test should pin down that each of the ten ids resolves to a registered item in the item registry. It should also check that each is a block item tied to the matching block. On the tab side, it should assert that item("grimoire") appears in the "powerful_things" tab. The jewels tab should keep its expected size of 15 with ladybug_miraculous first, so that reviving these block items does not disturb the ordering or contents of unrelated tabs.